The home screen view model gets its widgetsFlow from the installed widget providers, read once through AppWidgetManager when the repository is built. What the home screen places, and what its pickers list, are the installed apps. The home layout should show those apps and follow their flow as it changes.

Right now ViewModelFactory builds LayoutRepository from a Context. The constructor wraps AppWidgetManager.getInstance(context).getInstalledProviders() in a MutableStateFlow. That makes widgetsFlow a one-time snapshot of widget providers. It is the wrong data for the home screen, which places apps. It also never updates when apps are installed or removed. The factory already has apps in hand, since it passes that same object to HomeScreenViewModel. So the simplest fix is to hand apps.appsFlow to LayoutRepository and have widgetsFlow return that StateDataFlow directly. I don't want to build a second copy or poll the package manager. Sharing the flow keeps one source of truth, and the layout and the pickers stay in step.

After this, LayoutRepository no longer needs a Context or the android imports. Its header comment should describe what widgetsFlow now holds. Any other place that constructs LayoutRepository with a Context probably has to change too, and I still need to search for those. The consumers of widgetsFlow in the view model expect a list of providers. They will get app entries now, so their types need a look. A test should check that widgetsFlow is the same flow as apps.appsFlow, so an update to the apps list shows up in the home layout.